The campaign list loader in WatchViewActivity reaches into the networking request builder, request and queue through single-letter members (a, e, i, u). It is hard to tell what each call sets, and the code breaks once those members carry readable names. It should use the descriptive builder and queue API, and the request it sends should stay the same.

Right now the campaign list call builds a POST request through PostRequestBuilder. It adds the Authorization header with a(...), puts user_id and start into the map e, and sets priority through a field also named a. Then it sets request.i = 2, request.u = listener and enqueues with ANRequestQueue.getInstance().a(request). The terse names hide what each step does. The members now seem to go by addHeaders, bodyParameterMap, priority, responseType, jsonObjectRequestListener and addRequest, and BlacklistActivity moves over the same way. So I switch to those names and keep every value as it is: same header, same body keys, MEDIUM priority, responseType 2, same listener.

I'm keeping the direct field access and not moving to fluent builder methods. The neighboring code sets these fields directly, and keeping the same form makes the rename easy to check. Other callers of the old names probably need the same update. A test should confirm that the request carries the header, the user_id and start parameters, the priority, and that the response is sent to the JSON object listener.